When the periodic blog check runs with no connection and nothing cached, no post title has been fetched, yet the check still treats this as a new post. It should show no notification, leave the last-seen post unchanged, and keep later checks working normally.

Today notifyIfNewPost decides only by comparing the "lastpost" pref with "newpoststring". When the fetch fails and nothing is cached, "newpoststring" is null. "lastpost" is seeded by AgreeTosListener, so it is not null, and comparing it with null is never equal. The code therefore takes the "Show notification" branch. That branch probably uses the missing title and probably overwrites "lastpost" with it, which could break the next check. I'm adding a null check on "newpoststring" ahead of the equality test, so that no fetched title means no post. Swapping in a null-tolerant equals would not help, because "lastpost" is never null and the result would still be unequal.

BlogLoadTask has the same condition after loading. It needs the same guard so a refresh with nothing cached doesn't record the missing title as seen. A test should stop the server and fire the alarm twice. It should then check that there are no notifications and that "lastpost" is still "not yet updated". After restarting the server, a normal check should produce the notification.